In SetWalContinuation, the saved boolean field is called `enabled`, but the value it holds is whether the transaction succeeded. That value is what `endTransaction` actually uses on resume. The misleading name makes the suspend-resume path hard to follow. It should be named for what it means.

`SetWalContinuation` stores suspended state in `label`, `value`, a boolean, `wrapper` and `key`. Its `invokeSuspend` calls `owner.endTransaction(false, this)`. The comment there says the `false` argument is ignored on resume because the saved boolean carries the real value. That boolean is named `enabled`, which suggests a WAL or feature toggle. Given the comment and the call, it is really the success flag for the transaction being ended. I'll rename it to `success` and update the comment to match. I'm doing the same kind of naming cleanup in the neighbouring classes, for example `LoadContinuation.config` becoming `type`.

This is a pure rename with no change in behaviour. The field is public, though, so the code in `PooledConnectionImpl` that reads or writes it on resume probably needs the same update. I still need to check every reference so the build stays consistent. Beyond compiling, there is little to test: an existing transaction test that commits and then rolls back should still pass, which confirms the flag survives suspension.